When the catalog bridge calls for issues and categories get malformed JSON params, they log the failure with their own message type. This differs from the message the shared bridge JSON parsing logs. Malformed-params logs should read the same for every bridge call, with a single message to maintain.

Today getIssuesFromJson parses its params with JavaScriptJson.gson. On a JsonSyntaxException it logs JavaScriptParseFailure(json, e) through JavaScriptJson.logger.d, then falls back to a default GetIssuesParams(). The shared parseAs helper logs ParseAsErrorMessage instead, so the same kind of failure produces two different log messages. I could rewrite the function as parseAs<GetIssuesParams>(json) ?: GetIssuesParams(). But parseAs logs through getLogger().debug, not logger.d, and I have not checked that the two behave the same. So I only swap the message type and keep the try/catch, the logger call and the fallback as they are. A null result from fromJson, for example on an empty string, still lands on the default through the elvis.

getCategoriesFromJson needs the identical swap. Any remaining users of JavaScriptParseFailure probably need the same change, and whether that type can go needs a look. A test should feed malformed JSON and pin two things: default params come back, and the logged message matches parseAsLogMessage for the same input and exception.